In the topic list adapters, the video-playback methods name their video parameter `mTextureVideoView`. The parameter is really a `ScalableVideoView`, and the name reads like a TextureView field because of the `m` member prefix. That makes the playback path hard to read. It is also easy to mix it up with an actual field when you trace how `playVideo`, `downloaderVideo` and `playTextureVide` hand the view along. I'd like the parameter named for what it is, the same way in both adapters, with no change to how videos load, download or play.

In this adapter, `playVideo` takes a `ScalableVideoView` parameter called `mTextureVideoView`. It records `currentTopic`, and the comments say the cache check runs off the main thread. It then posts to the main looper, either calling `playTextureVide` when the file is already cached or calling `downloaderVideo` when it isn't. `downloaderVideo` takes the same parameter under the same name. On a non-empty download, and only if `currentTopic == mTopic`, it hides the thumbnail and calls `playVideo` again with that view. The name causes two problems. The `m` prefix suggests a member field, and "TextureVideoView" names a different type from the one declared.

The fix is a rename to `videoView` in both signatures and at every use inside them: the two posted runnables in `playVideo` and the recursive call in `downloaderVideo`. I'm keeping it a pure rename. I'm not touching the `currentTopic` reference check, the zero-length-file failure branch, or the lazy `httpTools` creation. Other parameter names are also irregular, such as `postion`, `ProVideoLoder` and `mViewHold`, and the `playTextureVide` method name is odd too. I'll leave all of those alone so this change stays narrow and easy to review. Parameter names aren't part of a Java method's signature for callers, so nothing that calls these methods needs to change.

The one real risk is missing a capture. Each anonymous `Runnable` and the download callback close over the final parameter, and any stale reference to the old name would fail to compile. That makes this kind of slip loud rather than silent. I also need to check that no field called `videoView` exists in this adapter that the new parameter would shadow. If one did, a use that should reach the field could quietly bind to the parameter instead. This needs a look before I commit to the name.

`PersonBrowerAdapter` has matching `playVideo` and `downloaderVideo` methods with the same parameter name, so I'll rename it there as well to keep the two adapters consistent. No behaviour changes, so a new test adds little. A compile and a quick manual pass over the cached and downloaded playback paths should do.